The bid tests open the place-bid dialog and start typing before the dialog has everything it needs. The dialog compares the user's current terms with the bid's own terms, but the tests only wait for visible text such as the listed discount or the terms label. If the user's terms arrive late, a test can place a bid against incomplete data and fail at random. One test also repeats the whole open-the-dialog sequence by hand. Bid tests should wait until the user's terms have loaded, start each test from a clean state, and open the dialog one way.

In the test that checks the F-per note, after the search list shows "SJ1004", I click the stone stock cell by hand. Then I wait for `StoneDetailFragment` in `content_frame`, run an extra second, click `imgViewMyBid`, and search the parent fragment manager for a `PlaceBidDialog`. The same steps already exist in the `placeBidDialog(main, f, position)` helper further down the class. This test then waits for `et_AddDisc` to read "-30.00" and for `tv_term` to be non-empty. The helper only waits for `tv_Disc` to be non-empty.

Neither wait matches what the dialog depends on. It weighs the user's current terms against the bid's, and that value lives in static state on `PlaceBidDialog` (`currentTerms`, with `currentTermsDays` next to it), not in a view. A filled label does not prove those terms have arrived, so I want the helper to wait on `currentTerms` being non-empty as well as `tv_Disc`. With that condition in the one shared helper, every bid test gets it, and the hand-written sequence in the F-per test can become a call to `placeBidDialog(main, f, 0)`. That test then only needs to wait for the discount to read "-30.00". Its `tv_term` check becomes redundant, because the helper's terms condition covers readiness more directly.

Static fields outlive a single test. If one test loads terms and the next starts with them still set, the new wait passes at once and the old race comes back. So the harness reset, which already clears `backPressHandler` and the app instance, also has to set `currentTerms` and `currentTermsDays` back to empty strings. Without that reset the new condition would be meaningless after the first test. I should still check that nothing else in `PlaceBidDialog` keeps terms state that needs clearing.

The tests should confirm three things. A bid is placed only after the user's terms are present. Changing the discount from -30 to -28 still reaches the server as `userDiscount` -28.0. Each test starts with empty terms, so a stale value never satisfies the wait.